The purchase-verification worker no longer builds. The shared networking layer now uses Retrofit's `Call` and `Response`, `ApiResponse` and `JsonUtil` live in new packages, and the purchase repository and API service have renamed their methods. The worker needs to compile against the current APIs and behave as before: send each stored purchase for verification and drop it locally only once the server confirms.

Today `MyWorker` imports `Call` and `Response` from `rest`, and `ApiResponse` and `JsonUtil` from `app.core.common.api`. It reads purchases through `getAllPurchases()`, verifies in-app purchases with `verifyInAppPurchase` on the API service, and deletes a confirmed one with `removePurchase`. None of those names exist any more. The types are now `retrofit2.Call`, `retrofit2.Response`, `app.core.network.api.response.ApiResponse` and `app.client.core.data.json.JsonUtil`. The repository offers `findAll()` and `removeByToken(purchase)`, and the in-app endpoint on the service is `verifySubscribeCall`. I'll point the worker at the new names directly rather than add shims under the old ones, so there is a single API to maintain. The other worker variant, which also handles subscriptions through `verifyMembershipCall`, needs the same treatment.

The control flow stays as it is. The purchase is removed and `true` is returned only when the HTTP call succeeds and the body is non-null with `isSuccess()`. A null or failed body returns `false` and keeps the purchase. The name `verifySubscribeCall` is unclear for an in-app endpoint, so I want to check it really hits the in-app route. A test should cover three cases: a success body removes the purchase and returns true, a failure or null body keeps it, and an `IOException` keeps it.